The test javadocs in PersonJobsTest start with bookkeeping tags: the class comment opens with "C/D." and each test comment opens with a code such as "J25:" through "J31:". These labels point to an outside numbering that a reader of the test file cannot look up, and they add noise in front of the actual description. I want the comments to begin with the plain-language description of what each test covers, so they read on their own. Other test files probably carry the same kind of prefixes and should be made consistent too.

In PersonJobsTest, the class javadoc says "C/D." and then describes profiles, the Show dialogs' side menu (bookmark, share, report) and person-to-person actions (message, block, invite). Each test method's javadoc starts the same way, with an opaque code: viewProfile has "J25:", bookmarkItem "J26:", shareItem "J27:", reportItem "J28:", sendMessage "J29:", blockUnblock "J30:" and inviteToMyAd "J31:". After the code comes a sentence that actually says what the test checks, such as "a user opens her own public profile from the drawer..." or "block a user from the profile, then unblock."

These codes mean nothing inside the test sources. They look like entries in a separate grouping or numbering scheme, and nothing in the file explains them. Someone reading a failing test gets a tag they can't resolve, and the tags fall out of date as soon as tests are added, removed or reordered. The sentences after them already carry everything useful.

The simplest fix is to delete the prefix and capitalise the first word of what was the second half, so "J30: block a user from the profile, then unblock." becomes "Block a user from the profile, then unblock." I could instead explain the codes somewhere, or turn them into annotations or test names. That would keep an external index alive inside the test code and make every future test carry it, which is the opposite of what's wanted. Renaming methods is also out of scope. The method names are already descriptive, and renaming them would only churn references.

I'll keep the rest of each comment word for word. That includes the long reportItem description, with its quoted Persian "جدید" and its details about the chief inspector's list, and the two-line viewProfile comment with its continuation line. Only the leading token and the capital letter change. The annotations (@RunWith(RobolectricTestRunner.class), @Test) and the test bodies stay untouched, so behaviour can't change.

Other test classes probably use the same style of prefixes, since "C/D." suggests a grouping of several files and the J-numbers start at 25. I should search the test tree for javadocs beginning with a letter-number code and a colon, and for class comments with a letter group, and strip them the same way. I also need to check whether any document or script refers to these codes. If something does, it would need its own update rather than being left dangling.

No new test is needed, because this only touches comments. The check is that the test suite still compiles and runs exactly as before, and that a search for the old "J" number prefixes in test javadocs finds nothing.